The hand-written Room DAOs, including the country suggest DAO, call statement and query methods by short, unclear names such as m1, K1, i2, e() and a(). Those names don't match Room's public API, so these classes are hard to read and probably won't build against the Room and SQLite libraries we depend on. The RxRoom import also comes from a package that doesn't fit the RxJava 3 setup. The DAOs should use the standard Room names and the RxJava 3 Room integration, with the same SQL, bind order, conflict behaviour and error messages as today.

Today CountryDao builds an EntityInsertionAdapter whose overrides are named i and e. It binds its five columns with statement.m1, calls database.d() before a synchronous query, binds lookup codes with query.m1, and builds the EmptyResultSetException message from query.a(). It imports RxRoom from androidx.room. The roles are clear from context: m1 binds a string, the adapter's i binds the entity, e returns the insert SQL, d is the suspending-transaction assertion, and a returns the SQL text. But none of these are the names Room's abstract classes declare. So the overrides probably don't override anything, and the calls probably don't resolve.

I'll map each call onto the real API. That means bind and createQuery for the adapter, bindString for text, assertNotSuspendingTransaction on the database, and getSql for the message. The Rx entry point comes from androidx.room.rxjava3.RxRoom. I could instead add a thin shim that keeps the short names and forwards to Room, but that keeps the unclear vocabulary and hides the real contract. Room generates code in exactly this shape, so matching it is the least surprising choice.

Behaviour must not move. The column list and the OR ABORT conflict policy stay exactly as they are. Bind positions stay 1 to 5 in the same order, with only name passed through the translation converter's encode. The single lookups still use LIKE with LIMIT 1, so case-insensitive matching and % or _ acting as wildcards in code are unchanged. The list lookup still binds from position 1 in list order with IN equality. findCountry still fails with EmptyResultSetException, and its message keeps the "Query returned empty result set: " prefix, now followed by getSql(). Some comments still mention e() and query.a(). They should probably be reworded to createQuery() and getSql() so they don't point at names that no longer exist.

The same renaming is needed in the sibling DAOs. OrderDaoImpl needs bindString, bindLong and bindNull, keeping its null branches for json_booking, issued_at, booked_until and plating_carrier. AirlineDao needs the same treatment, and its search text still binds at 1 plus the input size. AnalyticsDao moves from CoroutinesRoom to the rxjava3 RxRoom. The build files probably need the room-rxjava3 artifact, which I still need to check, along with any other DAO that uses the short names.

A test against an in-memory database should cover the following:
- Inserting a CountryEntity stores each field in its own column, with the name round-tripping through the converter.
- Inserting a second row with a clashing key fails and leaves the first row as it was.
- Looking up "ru" finds a row stored as "RU".
- The list lookup returns the matching rows.
- findCountry on an unknown code errors with EmptyResultSetException, and the message ends with the SQL text.
- For the airline DAO, the search query binds its text after the codes.